The edit-item-name, delete and record-edit dialogs use throwaway local names such as `num`, `str`, `to`, `self11`, `f`, `food5` and `number`. They say nothing about what the values hold: a user ID, the dialog prompt, the daily table fragment, a record number. Readers must trace each one back to its source. Rename these locals and fields to descriptive names without changing any behaviour.

In this dialog, `onCreateDialog` reads the "ID" preference into `num`. It builds the message in `str`, prefixing a non-empty `message` on its own line above the add-item hint, and passes `str` to `setMessage`. On a successful rename it looks up the fragment tagged "Self_3_1_table_daily_r2", casts it to `Table_1_top_daily_r2`, holds it in `to` and calls `refreshView`. The code works, but the names hide intent. `num` is really a user ID, `str` is the prompt text, and `to` is the daily table. I rename them `userId`, `prompt` and `dailyTable`. The same vague names recur in the sibling dialogs: `to` and `self11` for the same table lookup, `str` for delete messages, `number` for the "NO" record key, `f` for the dialog passed to `saveMemo`, `food5` for the "NAME" argument. I rename those the same way so one concept reads the same everywhere.

This is purely a rename. The bundle keys, the preference key, the fragment tag string, the "FOOD5" column name and the message concatenation order all stay exactly as they are. I leave the existing unchecked cast and null dereference on the table lookup alone and do not restructure them. `recordNo` and `name` were public or package fields in their classes, so I still need to check whether anything outside those classes refers to `number` or `food5`. There is nothing new to test. The check is that the project still compiles and the dialogs still show the same messages and refresh the table as before.